The screen that lists a transaction's installments (TransactionParcelas) refers to its scroll-callback interface, the scroll-state type and the action bar only through one-letter names such as `i`, `l`, `a`, `h()` and `c(true)`. Nobody reading it can tell what it does. The same problem runs through the other activities. The screen should be written against the scroll-view and support-library APIs under their readable names, so it can be maintained. Its behaviour must not change: up navigation, the installments title, and empty scroll callbacks.

Right now the activity imports `i` and `l` from the observablescrollview package and implements `i`. It overrides two methods called `a`, one taking (int, boolean, boolean) and one taking an `l`, plus a no-argument `l()`. All three bodies are empty. In onCreate it calls `h().c(true)`, and in setupViews it calls `h().a(title)` with the menu_transaction_parcelas string. Why these names are so terse is unclear. By signature, though, they match ObservableScrollViewCallbacks and its onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent callbacks, with ScrollState as the parameter type. `h()` returning something with `c(boolean)` and `a(String)` matches getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle.

I'll map each name to its readable counterpart one by one rather than rework the class. The other activities get the same renaming: TransactionActivity, FavoritesActivity, FileChooserActivity, CalendarActivity and TransferActivity. Keeping the mapping identical everywhere avoids mismatched guesses. The spots needing care are the overloaded `a` and, in TransactionActivity, the overloaded `c`, where `c(true)` is setDisplayHomeAsUpEnabled but `c(1)` is setNavigationMode. The three-argument version is onScrollChanged and the one taking a scroll state is onUpOrCancelMotionEvent, so I can't swap them. Keeping `@Override` on each lets the compiler reject any mismatch. I still need to confirm that TransactionListActivity ultimately exposes getSupportActionBar, probably through AppCompatActivity.

Nothing here should change behaviour. A check should pin down that the screen still opens with the installments string as its title and with home-as-up enabled. It should also confirm that scrolling the list does nothing.